The two parametric-sweep tests in StudyStepsJobTest duplicate each other. Each builds the same model with parameter p swept over 1 2 3 and checks the same rows for 2*p. One test runs the sweep reduced into the solver and the other runs it as a job with paramselect off. The tests should be merged into one that shows both paths give the same table rows on the same model. That cuts the duplicated setup and makes the equivalence of the two paths explicit.

Right now aParametricSweepSolvesAtEachValueOfItsParameter builds a model with p set to 1, creates a Parametric feature "param" on std1, solves, and checks the sol1 parameter names and a tbl1 with rows {1,2},{2,4},{3,6}. The second test, aParametricSweepRunAsAJobGivesItsParametricDataSetARowPerValue, rebuilds the same kind of model from scratch. It creates the Parametric feature with pname, plistarr and paramselect off and adds a Stationary step. It runs std1, then creates tbl1 and an EvalGlobal gev1 on dset2 by hand before asserting the same rows. The expected values are identical, and the only real difference is paramselect. A separate test therefore mostly repeats setup and hides that the point is to compare the two modes.

I'll fold the job case onto the end of the first test and rename it to say it covers both the solver and the job. After the first assertion, I switch the existing "param" feature to paramselect off and run std1 again. I then point the already-created gev1 at dset2 instead of creating a new table and evaluation, and call setResult. This reuses tbl1 and gev1, so the second setResult probably replaces the earlier rows rather than appending to them. That needs to hold for the assertion to mean anything, and the check should be that the table has exactly three rows, the same ones as before. I'm also relying on re-running the study with the changed setting producing sol2 and dset2 the way a fresh model did, so that part deserves a look. The comment about dset2 belonging to the job's Parametric solutions sol2 moves along with that step.